Dialog result callbacks in the store-location picker, and in the other dialogs across the apps, compare action ids against the bare numbers -1 and -2. A comment is needed to explain which is "applied" and which is "cancelled", and the same literals repeat across modules. The checks should state their meaning directly, with behavior unchanged.

In PosBaseFragment there are two store-location dialogs, and both pass a callback of the form (result, data). The first callback calls onStoreLocationIdMissing when result is -2. When result is -1 and data is non-null, it stores the first selected value through POSDataManager.updateLastStoreLocation and then calls onStoreLocationIdLoaded. The second callback returns false on -2. On -1 with data present, it casts data to Filter and calls onLocationChanged. The comment "-2: cancelled, -1: applied" is the only thing that explains those numbers. These values match Android's DialogInterface.BUTTON_NEGATIVE and BUTTON_POSITIVE, so I'll compare against those constants and import DialogInterface. I'd rather do that than define a local constant pair, because every module already depends on the Android framework and the values stay identical.

The logic stays the same, including the data != null guard and the fall-through when the id is neither value. The same replacement goes into the other dialog callers: DialogHelper, WorkoutEditor, VideoProducerFragment, PracticeChooserListView and the rest. A test should check that negative still triggers the missing-location path, and that positive with data still updates the last store location.